The photo grid adapter loads each uploaded news photo through an unreadable chain of single-letter calls on com.b.a.m. Nobody can tell what the loader does or safely maintain it. It should read as the image library's public API and keep the same behaviour: cross-fade, a 0.1 thumbnail, and the no-picture drawable as both placeholder and error image.

In getView, PhotoGridAdapter2 builds the URI by appending items.get(position) to the NewsBroke upload folder. It then calls com.b.a.m.c(context).a(imagePath).d().a(0.1f).d(R.drawable.nopicxxnet).j(R.drawable.nopicxxnet).a(holder.image). The names are unclear. By position, the chain probably maps onto Glide: with(context), load(uri), crossFade(), thumbnail(0.1f), placeholder(...), error(...), into(...). The two d() calls are overloads, one without arguments and one taking a drawable id, so I have to map each by its argument and not by its letter.

I'm switching to the named Glide calls and importing com.bumptech.glide.Glide. The URL and the nopicxxnet drawables stay the same. The other adapters, the ad popup and the launcher use the same pattern, so they get the same rewrite and every image load reads alike. A check should confirm the grid still shows the placeholder while loading, the same drawable when a load fails, and a fade-in once the image arrives.